The news slider ad config has no interval value, so a zero or negative interval cannot disable the slider ad as documented. The slider ad code also mishandles the nullable fields that come from config. A missing interval or missing flags should safely mean no ad, or a static image instead of the native ad.

Right now `hasAds()` uses `enable` as a plain condition and reads an `interval` that the slider ad entities do not carry. `adsData()` passes `image`, `admostUrl` and `isOnedio` straight into `SlidingNewAdsData`. But `enable` and `isOnedio` are `Boolean?`, and `image` and `admostUrl` are `String?`. I am adding an `interval` to both `NewsSliderAds` and `NewsSliderAd`. `ConfigService` will map a missing value to 0, so an absent interval disables the ad. Then I treat `enable` and `isOnedio` as true only when they are exactly true.

`getNewsSliderAds()` is called again for each field, so smart casts don't apply. Capturing it in a local would be cleaner. I'm keeping the current shape and using `!!` in `adsData()`, because `hasAds()` already checks that `image` and `admostUrl` are not null. I still need to confirm that every caller checks `hasAds()` before calling `adsData()`. The check on `isOnedio` in `SlidingNewsAdDelegate` needs the same `== true` treatment. Tests should cover these cases: `enable` null gives no ad, interval missing or ≤ 0 gives no ad, and `isOnedio` null falls back to the static image.